The XML parsing helper for downloaded course data is written against a library whose types and methods have single-letter or unclear names (i_2, g_2, p0(), z0(), j0(), q0() and so on). Nobody can tell what a call does without guessing, which makes the presentation and chapter/slide parsing and the local node-list loading hard to review, debug or upgrade. I want this parsing code to use the standard dom4j API directly, with readable type and method names, while parsing the same XML files into exactly the same section models as today.

Right now the parser reads XML through classes in an i.b package: a reader g_2 whose p(File) returns a document e_2, whose q0() gives the root i_2. On elements, p0() lists the children, z0(name) returns an attribute with getText(), and j0(name) returns an attribute's value directly. Parse failures surface as f_2. The names are unclear, but the calls line up one-for-one with dom4j's SAXReader.read, Document.getRootElement, Element.elements, Element.attribute and Element.attributeValue, and DocumentException. That makes the rewrite a straight mapping rather than a redesign.

The cause is readability and maintainability, not a behavioural bug. I want every call site to name what it does. A wrapper layer that keeps the odd names and forwards to dom4j would only hide the problem again, so I will call dom4j directly. In this file I will write org.dom4j.Element and org.dom4j.Document fully qualified rather than importing them. The class already pulls in org.xml.sax types and probably also works with W3C DOM elsewhere, so short names like Element or Document could clash or mislead. For the reader and exception, SAXReader and DocumentException are unambiguous, so plain imports are fine there.

Behaviour has to stay identical. In parsePresentation_new a read failure still prints the stack trace and returns early. The base URL handling is untouched. getMatchElementByName still returns null for a null name or parent and otherwise the first direct child with a matching name. getNodeTextFromParent still swallows exceptions. In getNodeListFromLocal the optional attributes keep their fallbacks: a missing strTime becomes an empty string, a missing thumbImage becomes null, and type is read only when present. Required attributes such as id, title, videoUrl, screenUrl and time are still dereferenced directly, exactly as now. The for-each loops over chapter and slide elements iterate as Object and cast, and that pattern stays.

One build constraint matters. getMatchElementByName and getNodeListFromLocal iterate elements() with Element as the loop variable, and the chapter and slide lists are declared as List of Element. That only compiles cleanly against a dom4j version whose elements() is generic, meaning 2.x rather than the raw-List 1.6 line. The project dependency has to point at such a version, and the old i.b artifact should drop out of the build once nothing references it.

Other code changes along with this. A second ParseXMLUtil in another package does the same local node-list parsing with the same i.b types, and it also uses the writer-side types for Node, OutputFormat and XMLWriter. It needs the same conversion, with plain dom4j imports since it has no naming clash. I should search the rest of the project for any remaining i.b imports, because leftover callers would break the build as soon as the old dependency is removed.

Tests should parse a small presentation file with properties, chapters and slides and check titles, element ids taken from the id attribute, parent links and generated ids. They should also cover a malformed file, where the method returns without adding models. For getNodeListFromLocal, a file with nested entries should confirm that a missing strTime becomes an empty string and a missing thumbImage stays null, and that time is parsed as an integer. The resulting lists should match what the current parser produces for the same inputs.